In SortActivity, the background blur scale is passed to BlurUtils.resizeImage as an integer cast to float in both onNewIntent and onCreate. This reads awkwardly and draws lint warnings. It should be written as a plain float literal, with the same behavior as today.

SortActivity sets a blurred background in two places, onNewIntent and onCreate. Each time it reads the "bitmap" Parcelable extra into bg and wraps BlurUtils.resizeImage(bg, (float) 5) in a BitmapDrawable for mBinding.fragmentRoot. The (float) 5 cast only widens a constant, so it adds noise without meaning. Writing 5f gives the identical float value and makes the intent plain. I could pull the value into a named constant, but I am only cleaning up the expression and don't want to spread the edit, so I'll use the literal at both call sites to keep them in step.

Nothing else needs to change. The argument value and the chosen overload of resizeImage stay exactly the same, and so do the duplicated setContentView calls and the possibly null bg. This is a pure readability change, so no new test is needed beyond checking that the activity still renders its blurred background.